The crop screen decides whether to show a "questionable image" warning or a "retake" alert by comparing the image quality against bare numbers 0 and 1. That makes the check hard to read and easy to break. It should use the model's named quality levels so the meaning is clear and stays in step with the model.

Right now the focus-threshold branch in CropPresenterImpl compares image.getQuality() with literal 0 and 1. A 0 leads to setWarningAlert with the questionable-image title. A 1 leads to setRetakeAlert with the bad-image message. Any other value shows no alert. The comment repeats those numbers. The problem is that the numbers carry meaning only by convention. If ImageModel's quality scale is ever renumbered, this check would quietly pick the wrong alert. I want to compare against ImageModel.QUALITY_LOW and ImageModel.QUALITY_LOWEST instead, and update the comment to match.

Those constants probably already exist on ImageModel, since nothing else is being changed. I still need to confirm that QUALITY_LOW is 0 and QUALITY_LOWEST is 1. The ordering looks counterintuitive: the retake case is the "lowest", yet it maps to 1. Behavior must not change, so a test should check that quality 0 produces only the warning, quality 1 produces only the retake alert, and other values produce no alert.